The data classes' equals methods compare nullable fields through a helper of our own, EqualityUtil, in the unnamed package, when the Kotlin runtime already provides the same null-safe comparison. I want every equality check to use the standard Kotlin runtime helper, so there is one convention and less duplicated utility code.

In WorkDay.equals, date, issues and overtimeStatus are compared with EqualityUtil.areEqual. Primitive fields such as expectedSeconds and hasOpenSession use plain !=. The same helper is used in many other data classes: WorkPeriod, WorkCalendarDto, WorkGeofence, the roster, absence and clock-in request types, and UnionIntrinsics in the unnamed package. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe object comparison. So I can switch to it across the board rather than keep a parallel copy. Only the calls and imports change. ObjectUtil, StringUtil and TypeUtil stay where they are used, and the primitive comparisons and the Double.compare note in WorkGeofence are left alone.

UnionIntrinsics lives in the unnamed package and never imported the old helper, so it needs a new import instead of a replaced one. Nothing should compile against EqualityUtil once every caller moves. I still need to check the files not covered here before I remove or keep it. Tests should pin equals for null against null, null against a value, and equal values in separate instances, for WorkDay's issues list and the other nullable fields.